The PNG image-loading helper has a long, awkward name that doesn't match the project's other loaders, such as loadRoundedUrl, and one adapter calls it as a plain function instead of on the view. Image loading should read the same way everywhere, with unchanged behaviour.

Right now about a dozen adapters and view binders load their images through loadPngUrlWithDefaults. That includes the featured, brand, sign-in, share and grid adapters, and the pager. Most call it as an extension on the image view. GoodsImageAdapter passes the view as its first argument instead. I'm renaming the extension to loadPngUrl and updating every call site in the same pass rather than leaving a deprecated alias. All callers live in this project, so an alias would only keep two names alive. Any caller I miss won't compile, which makes the sweep easy to check.

The renamed function has to keep what callers rely on. BrandLibraryContentAdapter passes a nullable item?.brand_logo_url, and GridImageAdapter passes the named isApng argument, so both still need to be accepted. In FeaturedImagePriceAdapter I'm also replacing the unclear SpanUtils calls a, G, D and p with append, setForegroundColor, setFontSize and create. I still need to confirm those map one-to-one. A check should pin down that the project builds, that static and animated images still load, and that the price keeps its 10dp and 14dp white text.